Several public fields in the favourites screen have names that do not match what they do. The worst is `isAdShown`: the sleep countdown flips it on every tick to make the sleep button blink, and ads have nothing to do with it. The names should say what the fields really do, so nobody misreads the sleep or ad code.

On each countdown tick, `ToastCountdownTimer` updates `sleepTimerTextView` with the remaining time from `Act_Favorite.formatTime`. It then checks `activity.isAdShown`. If the flag is set, it sets `sleepButton` to `ic_timer` and clears the flag. Otherwise it sets `ic_play` and sets the flag. This makes the button swap between two images on each tick. The flag only drives that blink, so its name is misleading. The same problem shows up nearby. `settingsDialog` is built from `dialog_sleep` and opened by `muteUnmute`. `unusedCounter` probably counts toward interstitials.

I am renaming the fields in place and leaving behaviour exactly as it is. I considered adding a separate flag and leaving the old one alone, but that would keep a misleading public field around. The fields are public, so I will look through the project for every remaining reference to `isAdShown`, `settingsDialog` and `unusedCounter`. Ad or interstitial code might read the old flag, and every such use has to be updated. Tests should show that the button still alternates images on successive ticks and that the sleep dialog still opens with its listeners wired.